In the three multipart upload functions (uploadHomeworkFiles, uploadStudentHomework, uploadSubmissionCommentAttachment), the value used only to build the log entry is called multipartRequest. It sits next to the real MultipartUploadRequest, named request, which is what actually gets sent. The two names are easy to confuse. Readers may think the log object is the request being uploaded. It should be renamed so it is clearly a log-only record, with no change to behaviour, logging or upload.

Each of the three upload functions builds two objects. One comes from getMultipartLogRequest(url, method) and is held in multipartRequest. The other is a MultipartUploadRequest held in request. The first is only passed to getMultipartUploadLog, along with headerLog and parametersLog, to write an entry through LogFileUtils.writeToLogFile. The second is configured and started with startUpload. In uploadHomeworkFiles a comment already explains that the first object only builds the log record. That such a comment is needed shows the name does not carry the meaning. "multipartRequest" reads like the thing being uploaded, and it sits right beside request.

I'll rename multipartRequest to logRequest in all three functions. That name pairs with getMultipartLogRequest and states its purpose. I could instead rename request to something like uploadRequest. But request is referenced in many more places across the functions, so that edit would be larger and noisier. Changing only the log-side variable keeps the edit local: one declaration and one use per function.

This is a pure local rename. It leaves the parameters of getMultipartLogRequest and getMultipartUploadLog and the order of logging and upload as they are. No other files need to change. Any existing tests around upload logging should keep passing. No new test is needed beyond confirming that the log entry content is unchanged. I just have to make sure no stale multipartRequest reference remains in any of the three bodies.